Tidy up the push-notification handler in MyFirebaseMessingService. The fallback that reads the title and body from the message's notification payload applies `!!` to a value that has just been null-checked. The compiler flags this as redundant and it clutters the code. The PendingIntent variable also has an unclear name. The service should behave exactly as it does now, with cleaner and more readable code.

The handler takes `title` and `message` from the data map. When either is missing, it falls back to `remoteMessage.getNotification()`. Inside `if (notification != null)` it still writes `notification!!.getTitle()` and `notification!!.getBody()`. Because `notification` is a local `val`, Kotlin smart-casts it to non-null inside that branch, so the `!!` does nothing beyond drawing a compiler warning. I'll drop the `!!` and keep the explicit null check rather than moving to `notification?.title`. That keeps the edit minimal and the control flow obvious, and the result is the same either way: null when there is no notification payload.

The `PendingIntent.getService(...)` result is named `rIntent`. That reads like an Intent, not a PendingIntent, and sits next to `newIntent`. I'll rename it to `pendingIntent`, which is only used in `builder.setContentIntent`. The request code from `System.currentTimeMillis()` and the flags stay as they are. Nothing here changes behaviour. Any check should simply confirm that messages with data fields, notification-only fields, or neither still produce the same title, body and tap target.